In the firmware update test, the check that tapping the Woqi BLE update button without a connected reader shows "请连接蓝牙充值宝!" reads the latest toast immediately. If the toast posts a moment later, the test fails for no real reason. The check should wait for that message, the same way the other screen tests wait for theirs.

Right now FirmwareUpdateTest clicks R.id.wqBleUpdate and at once compares ShadowToast.getTextOfLatestToast() with "请连接蓝牙充值宝!". That only works if the toast is posted synchronously inside the click. Several other tests already wait for toasts by wrapping the same ShadowToast read in until(...) with a label: HomeJumpsTest, CardSearchTest and AutoDeductAndCodesTest. The new test in IotMeterFeeTest needs the same kind of wait too. So I'm adding untilToast(text) to ManagerScreens. It polls until the latest toast shows that text. I'm using it here and in those tests, and removing the ShadowToast import from this file and from HomeJumpsTest, CardSearchTest and AutoDeductAndCodesTest.

A single helper keeps the messages identical and avoids yet another hand-written lambda. Here it also makes the test tolerant of timing. The download assertions before the click stay as they are, and until is still imported. When no toast shows up, the helper should fail with a message that names the expected text, not hang.